Many shared static fields in the main application class have names that do not match what they hold. The media id is stored in a field called "themeName", the project name in "selectedTheme", the signup date in "languageCode", the action bar height in "failCount", and the screen width and height in "downloadCount" and "uploadCount". Arrays of hex colours are named as theme titles, descriptions and authors. This misleads anyone reading the capture, layout and reward code and invites wrong use. Each field should be named for what it holds, with no change in behaviour.

The application class holds a large set of public static fields that fragments and activities read and write as global state. Reading the callers, the names plainly do not match the contents. ThemeFragment and ThemeChatroomFragment load the "mediaId" preference into themeName, "projectName" into selectedTheme, and the "open" boolean into isUpdateAvailable. ThemeActivity writes the action bar size into failCount and puts languageCode under the "signupDate" key of a Reward object. updateScreenMetrics stores widthPixels in downloadCount and heightPixels in uploadCount. The layout code then computes its base height as uploadCount minus four times failCount, which reads like nonsense even though it is correct.

The cause is only naming. Nothing is computed wrongly, but every caller relies on comments to explain which field really means what. The ThemeFragment comment on updateScreenMetrics has to say in words that the width lives in downloadCount. That is the smell I want to remove. So I give each field a name that matches its use: mediaId, projectName, signupDate, isProjectOpen, actionBarHeight, screenWidth, screenHeight, and captureWidth in place of bannerMaxWidth, since it sets the width of the capture PNGs. The three colour arrays are hex values, not titles, descriptions or authors, so they become paletteRow1 to paletteRow3. themeResourceIds becomes bubbleResourceIds. The two empty arrays become passcodeIconIds and passcodeDigitStripIds.

Some fields are harder to read from callers. sortOrder is set to 0 when the "net.mediacanvas.enggle" package is installed, which fits a cost better than an ordering, so it becomes buildCost. retryCount, pageIndex, timeoutSeconds, requestTimeout, compressQuality, deviceId and appVersionName probably also hold costs, a reward value, a project id and a search word. I still need to check their call sites before I commit to shareCost, videoRewardPoint, the pass cost names, selectedProjectId and searchWord. I considered wrapping the values in getters or a settings object. That would touch every caller's logic and risk changing behaviour. A plain rename keeps the static public shape that every caller already uses and makes the change mechanical.

Every initial value stays the same: 2, 0, 15, 30, 100, 400, the empty strings, and the array contents in the same order. Order matters for the colour and drawable arrays because callers probably index them by position. The persisted keys must not change either. The SharedPreferences keys "mediaId", "projectName", "open", "gCurrentProjectId" and the Parse column names stay as they are, so stored data and server records still line up. Only the Java identifiers change. Fields whose names already fit, such as themeBasePath, themeFolderName, accountName, userEmail and storageBaseUrl, stay untouched.

Every reference has to move together: ThemeFragment, ThemeChatroomFragment, ThemeActivity, and any other class that touches these statics. Comments that mention the old names must be updated too. The scaling comment about bannerMaxWidth and the one about the H = uploadCount - 4 * failCount formula would otherwise point at fields that no longer exist. I should also search for any string-based or reflective access to these names, though that is probably not present.

For verification, the project must compile with no leftover old identifiers. A check should confirm that behaviour is unchanged. The capture still scales to the same width with an aspect-correct height. The layout still derives its sizes from screen height minus four action bar heights. The reward record still carries the same mediaId and signupDate values as before.